When submitting from the shopping cart, any checkLogin reply that is not a plain integer, such as an error page or empty body, makes the check throw. The user then gets neither the order screen nor the login prompt. Any reply other than 1 should ask for the login again.

In ShoppingCarActivity the checkLogin callback turns the body into a number with Integer.valueOf and compares it to 1. If the body is anything other than an int written in digits with an optional sign, valueOf throws inside onResponse. The cart submission then stops without a message and the login dialog never appears. A bad or error reply from the server should count as "not logged in", not as a crash. So I keep the body as a String and test res.equals("1"). Every other reply, including an empty one or an HTML page, falls into the existing else path. I prefer this to wrapping valueOf in try/catch because it is shorter. It also treats only "1" as valid.

One edge case is surrounding whitespace or a newline. "1\n" would now count as not logged in, where before valueOf would have thrown, so probably no well-behaved reply changes meaning. The same parse-and-compare exists in ShoppingCartWindow's checkLogin callback and needs the same fix. There the Looper.prepare/loop dialogs should move to runOnUiThread. A test should answer checkLogin with an error body and expect the login prompt. It should also answer "1" with nothing checked and expect the "请先选择要提交的菜谱！" message.